The release path for a reusable chat container still goes through the old holder and render API: ReusableChatHost with its currentView and currentContainer, a separate session store, the old bound-callback fields on NativeSceneView, and the app.flow cleanup task. The rest of the attachment runtime and the render package now expose a different surface, so this function is out of step with them. It should be brought onto the current runtime and scheduler types. Releasing a session must behave exactly as before: save state, clear ownership and callbacks, queue at most one sweep, and detach the view.

Today, when a container is released, the function checks that the holder's current view and container match this one and that the view is not destroyed. If they match, it saves a non-null session state through the session store. It then clears the holder's container reference, marks the view not in use and inactive, nulls its five bound references, and resets a prepared flag. It posts a PendingTask(3) to the scheduler handler, but only if cleanupScheduled is false, setting that flag first. Last, it removes the view from its parent. That sequence is right. The problem is that it targets names the surrounding code is moving away from.

I keep the logic and its order and remap each name to the new API. The holder becomes an AttachmentRuntime, which has nativeView and container. Destroyed becomes closed. The state save goes through jsBridge.recordHost. inUse becomes presentationOwned. The five bound slots become onReady, onFailure, onSessionState, onOpenPreview and onPreparedFrame. The prepared flag becomes handoffRequested. On the scheduler side, cleanupScheduled becomes sweepPosted, handler() becomes getSweepHandler(), and PendingTask becomes QueuedRunnable, still with argument 3. Reordering anything would risk the ownership guard, or let the view be reparented while it still holds callbacks. The mapping of old slots to new ones is my reading of which field plays which role, and I need to confirm it against the NativeSceneView definition.

Other code still needs updating: the ReusableChatContainer.holder field type, and every other reader of the old fields and of PendingTask. Tests should check four things. A non-owning or closed view leaves everything untouched. A null session state skips recordHost. All five callbacks end up null after release. Two releases in a row post only one QueuedRunnable while sweepPosted stays true.